Sprite renderers for the splash and options screens cast their entity's screen to the concrete screen class just to reach the renderer list, tween manager and asset manager. This ties each renderer to one screen type and clutters every constructor. Renderers should reach these directly through the entity's screen, without any cast.

Right now LoadingBarPanelRenderer's constructor casts entity.state.screen to SplashScreen three times, once each for renderers, tweenManager and game.assetManager. The same pattern appears in TapNotificationRenderer, LoadingBarElementRenderer, CometRenderer, EphemeralLogoRenderer, ParabolaLogoRenderer and in the options renderers with OptionsScreen. Oddly, the next lines already call entity.state.screen.getStaticScale() with no cast, so the declared screen type on the state is probably a shared base. The casts exist only because the three fields live on the concrete screens.

Rather than keep the casts or add helper getters in each renderer, I want those members reachable from the type that entity.state.screen is declared as. That part is elsewhere and still needs a look: how the state types its screen, and whether the fields move up to the base or the state gets a more specific generic type. Once that's settled, each renderer uses plain field access and drops its now-unused SplashScreen or OptionsScreen import. Behaviour stays the same, and the result should be checked by compiling and by confirming that both screens still draw their sprites and run their tweens.